The disconnect payloads that the call code builds carry an "error_code" as a bare integer literal: 1015, 2006, 2005, 1009, 1007, 1002 and others. These literals are scattered across Kernel, FreeCall and VideoCall. Nothing ties a number to its meaning, and nothing keeps the same failure reported with the same code in every place that raises it. I want every such site to use shared, named error codes that integrators and maintainers can look up in one place. The numeric values sent to the app must not change.

In Kernel today, several disconnect paths put a raw integer under "error_code" before calling onCallStateChange with CALL_STATUS_DISCONNECTED. A null account in the call setup path uses 1015. In the callback-failed path, "wait for trying timeout" maps to 2006 and "wait for result timeout" to 2005. "connect to turn server timeout" maps to 1009 when EdgeSelector.allFailed is true and to 1007 otherwise. Any other reason falls back to 1002. FreeCall and VideoCall use the same kind of literals, including 1002 for the callback case, 1018 and 3001 for make-call failures, and 1004, 1005, 1016, 4010, 1001 and 1012 elsewhere. The real problem is that the meaning of each number exists only in the surrounding code, and 1002 is already repeated across three classes.

I'll reference constants on VoipCall, which Kernel does not import yet, so the import has to be added. The name maps for this file are ERR_REASON_PJACCOUNT_IS_NULL, ERR_REASON_WAIT_FOR_TRYING_TIMEOUT, ERR_REASON_WAIT_FOR_RESULT_TIMEOUT, ERR_STATE_SELECT_ALL_FAILED, ERR_STATE_CANT_TOUCH_TURN and ERR_STATE_CALL_ERROR_CALLBACK. VoipCall already sits in the voip package next to VoipCallStat and VoipCallQuality, and app code probably sees it, so it suits a public contract better than a private table inside Kernel or an enum. An enum would change the JSON value type and force a conversion at every put. Only the source of the value changes here. The branching on reason strings, the "code" 999, the "mode" field and setCodeFlow(String.valueOf(999)) stay as they are.

The main risk is getting a value wrong while renaming. Each constant has to be checked in VoipCall against the literal it replaces. Other literals in these classes, such as the string finalBev "1016" and "4010" in FreeCall, are not touched by this and may deserve a later pass. A test should drive each Kernel failure branch, including both EdgeSelector.allFailed outcomes, and assert that the emitted JSON "error_code" still equals the old number.